Two problems on the device history page. Before a station is picked, pulling to refresh or loading more leaves the spinner running forever, because nothing ever ends it. The page also stays subscribed to the global event bus after its view is gone, so a later sensor save still reloads a dead page. Both should stop.

Right now `initData` returns early when `mSelectStation` is null. The only thing that finishes a refresh or load-more is the request scoped to `refreshLayout`, so that early return leaves the SmartRefreshLayout stuck in its loading state. The fix is to call `finishRefresh().finishLoadMore()` on that path before returning. The write-history page has the same guard and gets the same treatment. I could instead turn refresh off until a station is selected, but ending the gesture in the guard is simpler and also covers load-more.

The `dataSave` subscriber relies on a registration made in `initView`. As far as I can tell nothing ever unregisters it, so the fragment stays on the static EventBus for good. Because registration happens when the view is built, the matching unregister belongs in `onDestroyView`, before the call to super. The test should drive the activity through destroy and then assert that `EventBus.getDefault().isRegistered(fragment)` is false. The comment on the shared `@After` hook, which says the sensor page never leaves the bus, needs rewording to match.